The "today" label is shown for any start time whose day of month matches the current server day, so an event on the 5th of a different month or year is labelled "today". Only events on the same actual date as the server time should get that label.

Right now the method takes the server time from ServerClock (or the device clock when there is no base time), runs both it and the start time through formatDay, and compares the two strings. The existing comment says outright that only the day of month is compared. So the 5th of March and the 5th of June both yield "5" and match, and the start gets the "today" label when it should get its own month and day.

The narrowest fix is to compare a string that holds the full date. Formatting each Date with "%tF" gives year-month-day, and the equals check stays as it is. I don't touch formatDay, because other callers probably depend on its day-only output. Both sides format in the same default time zone, so nothing changes there. A test should check that the same date gives "today" and that the same day in a different month, or in a different year, does not. The Javadoc and the inline comment also need updating to match.